The text-size slider in Settings does not reliably resize text everywhere. Some screens, including the advanced-learning article view, read different level fields than the one Settings writes. All screens should follow the single level the user picks, so the setting behaves the same throughout the app.

In the advanced-learning fragment, the loop over article items uses PlayerState.fontLevel to choose the size. It picks from AppConfig.titleSizes for "title" items and from AppConfig.textSizes for "text" items. If the last text item's previous size s differs from the new one, the loop clears the current item's gap words, whatever its type, and if s still differs after the loop the adapter is notified. SettingActivity, however, writes the slider's progress into PlayerState.textSizeLevel. Other screens read textSizeIndex or fontLevel, so these probably drift apart unless something else keeps them in sync. Copying the value into every field on each write would be fragile. I would rather have one level field in PlayerState and point every reader and the Settings writer at it.

In this file I only change which field is read. The comparisons against s and the gap-word reset stay the same. The level still has to be a valid index into both titleSizes and textSizes. A test should change the level in Settings, then reopen the article and check three things: the text size follows the new level, the gap words are cleared, and the adapter is refreshed. The PlayerState declaration and any code that loads the level at startup still need a look so they use the same field.